Several client test classes each carry their own copy of the same setup steps. The client player is joined to a fresh client level in exactly the same way in more than one place, and opening the custom world-difficulty config screen from the create-world screen is repeated step for step too. When the join or the route to the custom screen changes, every copy has to be edited alike, and a missed copy leaves tests drifting apart. Each routine should live in one place that the other tests share, with no change to what any test checks.

In ModClientEventsTest, join(dimension) boots StandInStart and creates a ClientLevel and a LocalPlayer named "tester". It places the player at 0.5, 64, 0.5, adds it to the level, points minecraft.level and minecraft.player at the new objects, and clears the screen. It then sets the camera to first person and clears the drawn record. ClientJoinsTest's @BeforeEach repeats everything except those last two steps, hard-coded to the overworld. The test theCustomModeScreensDoneWritesTheChosenSettings sets the create-world screen, renders, clicks the mode slider near its right end, renders again, clicks the custom-config icon button, and asserts that the screen is a WorldDifficultyCustomConfigScreen. WorldCreationScreensTest has the same sequence almost line for line.

The cure is to take the shared parts out of both routines. The join becomes a static joinClientLevel(dimension) that returns the LocalPlayer. I leave the camera type and the drawn() clearing out of it, because ClientJoinsTest never did those, and join keeps them after the call. join reads level back as (ClientLevel) player.level() rather than returning two values. That holds because the player was built on that level. The navigation becomes a static openCustomConfig(createWorld) that returns the asserted custom screen. Both helpers get Minecraft.getInstance() locally, since a static method cannot reach the test's minecraft field. openCustomConfig also calls the static widget and click helpers that are already in this class.

I could put the helpers in a new shared utility class. ModClientEventsTest already holds static helpers such as click and widget that other tests probably import, though. Keeping the new helpers next to them follows the pattern that exists and adds no new file. The one ordering detail is that join has to call joinClientLevel before it reads Minecraft.getInstance(), because the boot happens inside the helper. When I insert openCustomConfig just above click, its Javadoc should go right before click's existing comment so that neither comment lands on the wrong method. In practice the new method ends up between click's Javadoc and click itself, which leaves two doc comments stacked on openCustomConfig and none on click. That is harmless to compile, but I should tidy it.

Callers then shrink. ClientJoinsTest's setup becomes a single call to ModClientEventsTest.joinClientLevel(Level.OVERWORLD) plus fetching minecraft, and its imports for GameProfile, UUID, ClientLevel, RegistryAccess and StandInStart go away. WorldCreationScreensTest replaces its sequence with ModClientEventsTest.openCustomConfig(createWorld). WorldCreationScreensTest's imports such as AbstractSliderButton, Button and Component are probably still used by its later steps, so those need a look rather than blind removal. The same goes for any imports in ModClientEventsTest, which still uses all of them.

No new test is needed, because behaviour must stay identical. The existing tests are the check. The ModClientEventsTest cases that go through join must still start in first person with nothing drawn. ClientJoinsTest must still see a player at the same spot with no screen open. The custom-config tests in both classes must still reach the custom screen and pass their assertions.